Two display problems show up on the Baani reading screen. At the larger font sizes the lines of Gurmukhi text overlap, because the spacing between lines stays fixed while the glyphs grow. The scrollbar on the right is also wrong. Its thumb never moves as you scroll. Its height is computed in pixels but applied as dp, so on dense screens it comes out the wrong size. Its track also looks narrower than intended. Readers who enlarge the text to read comfortably should get legible lines and a scrollbar that shows where they are in the text.

In BaaniScreen the Text uses the user's stored fontSize but a hard-coded lineHeight of 33.sp. Once the font size goes past roughly that value, the lines overlap. I'll keep 33 as the floor so the default look doesn't change, and scale above it with maxOf(33f, fontSize.value * 1.32f).sp. A ratio-based lineHeight alone would also work, but it would change spacing at the small sizes people already use. The floor avoids that. A test should check, for each stored size, that the style's lineHeight is at least the fontSize.

VerticalScrollbar computes proportion = viewportHeight / contentHeight and scrollbarHeight = viewportHeight * proportion. These are pixel values, yet the Canvas sizes itself with scrollbarHeight.dp, so on xhdpi the thumb comes out twice the intended height. It is also pinned to Alignment.TopEnd and nothing reads scrollState.value for its position, so it never moves. I'll convert the height with LocalDensity and toDp(). I'll also derive the offset as scrollState.value * proportion in pixels and apply it with an offset lambda producing an IntOffset. The lambda form keeps the offset as raw px, so there's no second conversion that could drift. The outer Box calls width(8.dp) before padding(4.dp), which leaves a track well under 8dp. Swapping the order gives an 8dp track inside the padding, matching the 8dp thumb.

The check comparing content to viewport still decides whether the bar shows, and I'm not changing it. At scroll value 0 the offset is 0, which matches the current top position. At the bottom, value is roughly contentHeight minus viewportHeight, so offset plus height comes out near viewportHeight, though padding may trim it a little. The test should run under native graphics at xhdpi with a directly constructed ScrollState. It should render to a bitmap, find the black thumb rows, and assert two things. First, the thumb's pixel height matches viewport²/content. Second, its top row moves by value*proportion after scrolling.